Running a second meeting in the same process breaks things. After the first meeting's activity is closed and a new one starts, the shared EnxSetting still serves only the first activity. Broadcasts are ignored, the setting's room calls such as sendUserData do not reach the new call, and a bottom bar configured by the host (for example through the embedded configuration) does not come back properly. Every meeting of the process should behave like the first. The switch-camera button should also show the camera picked on the preview screen. Pin and spotlight have no control that calls them, so they should do nothing for now.

EnxSetting is a single instance per process, built with the activity that first asked for it. EnxVideoView decides whether it is the view the setting mirrors by comparing setting.activity with its own activity. That comparison holds only for the first host activity. When that activity finishes and a new one builds a fresh EnxVideoView, isSettingHost stays false for good. The new view drops the "Notification-Event" broadcasts it registers for, and the setting keeps pointing at a dead call. Tying the setting to an activity is the wrong key. What matters is which live view owns the meeting.

EnxSetting already holds a private videoView field. I'll make it internal and have isSettingHost compare it with this. In init, a new view claims the slot when it is empty, when the holder belongs to the same activity, or when the holder's activity is finishing or destroyed. That covers sequential meetings. A meeting still open in another activity keeps the slot, so a second activity created alongside it, as the tests do for Bob, does not take over Ann's setting. I keep the setting's activity as it is rather than re-creating the singleton, because other state configured earlier lives on it.

The bottom bar has a second per-meeting bug. When enxBottomButtonList is set, the branch hands back the stored EnxButton instances themselves. Those views belong to whatever context built them, and after the first meeting they may already have a parent. I'll build new EnxButton(activity, it.target) for each bar, matching the other branches. While I'm in the bar setup, SWITCH_CAMERA should start selected when setting.isFontCamera is false. Then a camera flipped on the preview shows in the call screen, the same way AUDIO and VIDEO already reflect the local stream. pinUnpinUser and spotLightUser currently reorder remoteView through markUser even though nothing calls them. I'll make them empty so there is no half-finished reordering to maintain until a control exists.

Tests should pin down several cases. A finished first meeting followed by a new room must make the new host's connectedRoom the one getRoom returns, and sendUserData through the setting must reach Bob with the new client id. The configured bar must match the embedded configuration in both the first host and a later one. Clicking ivSwitchCamera before joining must leave the SWITCH_CAMERA button selected.